Building the expansion (OBB) file name for the main or patch archive is repeated in three places in the downloader activity: the delivery check, the unzip/mount routine, and the patch mount callback. Each repeats the choice between the main and patch version codes. The lookup should live in one place, so that the main/patch version pairing cannot drift between call sites. Behaviour must not change.

Today the activity calls Helpers.getExpansionAPKFileName three times. The delivery loop passes i == 0 as the main flag and picks versionCode or versionCode2 on the same condition. The unzip routine passes `main` and picks the code with `main ? versionCode : versionCode2`. The mount-state callback for the patch rebuilds the main file's name with `true` and versionCode. All three encode the same rule: the main file goes with versionCode and the patch with versionCode2. Repeating that ternary is how a mismatch would creep in, for example a main flag paired with the patch version. I'll add a small private static helper that takes only the main flag and derives the version code itself. Then each call site states only which file it wants.

The helper has to be static and use `a`, which the unzip routine already uses as the activity context. That suggests `a`, versionCode and versionCode2 are static fields, though I should confirm their declarations before relying on that. In the delivery loop the call runs inside an instance method, where `this` is currently passed. Using `a` there is probably equivalent only if `a` is already assigned before the loop runs, so I need to check the initialization order in onCreate. The mount callback's path, path + main name, should stay byte-identical. A test should check that the main and patch names still match what getExpansionAPKFileName produces with the respective version codes, and that delivery detection and OBB mounting behave as before.